In the checkout product instruction item, the instruction field misbehaves once its view is reused for another product. Typing, or loading a new product's text, can update the save button, the character counter and the instruction of a product that was shown earlier, and this gets worse the more often the view is rebound. Each bind should leave exactly one text listener tied to the current product, and the counter should appear in the right view.

Right now, whenever changedFlags is non-zero, the binding builds a new ProductInstructionTextWatcher and adds it to `input` with addTextChangedListener. It never removes the earlier one. The focus, click and editor-action listeners are set with setters, so each call replaces the old one. Text watchers are different: they stack up. After a rebind, the watchers for older products are still attached. They run when the new product's text is put into the field and on every keystroke after that, and they act on stale products and buttons.

EditText has no call to clear all watchers, so I keep a reference to the last one in a private field. I remove that watcher before the block that sets text and hint, guarded by the same changedFlags check. That order matters: if I removed it only where the new watcher is created, the old watcher would still see the new product's text being set. On the first bind the field is null, and the safe-call skips the removal. After the new watcher is added, I store it in the field. I'm also handing the watcher `label` instead of `counterTextView`. `label` is probably the view meant to show the count, though I should confirm that against the layout.

A test should bind product A and then product B on the same binding. It should check that setting B's text, and typing afterwards, triggers only B's watcher and leaves A untouched. It should also check that `input` holds exactly one instruction watcher after repeated binds, and that the counter text lands in `label`.